The main student list screen has several small reliability problems. When a row is reused for a student with no state, it can still show another student's progress bar. A session whose start or stop time cannot be read can crash the list when it is turned into text. A resume that arrives before loading has finished can leave two refresh timers running. The background resume check may not see that setup has finished. The raw resource files read at startup are never closed. All of these should behave correctly.

The list adapter sets a default progress of 1. It only updates and shows progressBar when the student has a state. Rows are recycled, so a student without a state keeps whatever bar the previous occupant of that view left behind. The fix is an else branch on that state check that sets the bar to View.INVISIBLE. I prefer INVISIBLE over GONE so the row layout does not shift. I also need to update the nearby comment, which currently says the bar is simply never touched.

sessionToString computes minutes from getStopDate() and getStartDate() whenever getStopTime() is non-null. If either date fails to parse and comes back null, that throws. I will guard the minutes branch so it runs only when both dates are non-null, and leave the text without a duration otherwise. The in-progress case is unchanged.

onCreateIsDone is written on the UI thread and polled every 100 ms by AsyncResume from a background thread. Without volatile, the poller is not guaranteed to see the write, so I will make the field volatile. I will not add a lock, because a single flag is all that is shared.

setupTimer assigns a new Timer to myTimer unconditionally. If a resume arrives before loading ends and both paths set up the timer, the first Timer is orphaned and keeps firing. Stopping any existing timer first is the simplest change. I still need to check that stopTimer copes with a null myTimer.

For the streams, the states CSV parser gets a finally that closes inputStream and ignores IOException. loadJSONFromAsset closes its Scanner after next(), which also closes the underlying stream. The other activities' CSV readers need the same close, plus a loop for their single read() calls. Tests should cover four things. A recycled row for a student without a state shows no bar. A session with an unparseable stop date renders without throwing. Two setupTimer calls leave one live timer. The resume poller proceeds once onCreate finishes.